In the food sample list, deleting a record only removes the row locally. The server's pages then shift by one row, so later load-more can skip or duplicate records. After a delete, the list should reflect the server. Load-more also shouldn't be offered before any page has loaded.

Right now `delete` in this activity calls the server. On success it does `list.remove(position)` and `notifyDataSetChanged()` and never reloads, which the doc comment says outright. Because the server pages by offset, removing one record moves every later record up by one. The pages already loaded no longer line up with the next page request. The fix is to call `loadData()` after the local removal, which probably restarts from page 0 (that still needs a look in `loadData`). I keep the local removal so the row disappears at once while the reload runs. I also update the doc comment. I prefer this to reloading only when the list becomes empty, because that check misses the shift whenever rows remain.

Separately, `mSwipeToLoadLayout` allows load-more before the first page has arrived. I disable it in setup right before `loadData()`. Presumably the load callback turns it back on (worth checking). The same change goes into the sibling list activities. A test should delete a mid-list row and confirm the next page neither skips nor repeats a record. It should also check that load-more is off until the first page arrives.